The support chat content class is hard to read and maintain because it reaches the Compose runtime, Compose UI and Kotlin function interfaces only through short names whose meaning is unclear: its state holders, its composer calls, the interface it implements and its return value. I want it written against the real, standard Compose and Kotlin API names so the code says what it does. The neighbouring screens are being moved the same way, and the types have to line up between them. The screen's behaviour must stay exactly as it is: recomposition skipping, the remembered handlers and the message list it builds.

Today `SupportMessagesScreen` implements `nc.o_2` through a method `y` and stores ten state holders typed `f1.z0`. It casts its second argument to `f1.r_2` and calls that object through one- or two-character methods: `R`, `f`, `h`, `O`, `j0`, `c0`, `k`, `m0`, `p`, `U`, plus the fields `S` and `T`. It ends by returning `yb.z_2.a`. None of these names tells a reader that this is a composable content lambda. The code emits a column node, remembers four callbacks and hands them to `ChatScreensKt.MessageList`. The comments have to carry all of that, which is fragile.

The fix is to name every one of these by its real API. The class becomes a `Function3` with `invoke`, and the holders become `MutableState`. The composer becomes `Composer`, with `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The remember marker becomes `Composer.Companion.getEmpty()`, and the return value becomes `Unit.INSTANCE`. The layout pieces move to `Modifier.Companion`, `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` setters and constructor. Equality checks use `Intrinsics.areEqual`. The other option would be to keep the short names and add more comments. That does nothing for the neighbouring screens, which are moving to the same types, and constructor parameter types must match across them.

One mapping needs real care. `R(changed & 1, cond)` becomes `shouldExecute(cond, changed & 1)`, so the two arguments swap places. The mask test `(changed & 0x13) != 18` has to stay as it is. It is the first argument now, which makes the nearby comment's "second argument" wording stale.

The same goes for the comments that still mention `composer.f`, `composer.h`, `composer.O()` and `f1.m_2.a`. Those comments probably should be reworded to use the new names.

The header lambda also changes form. `n1.h_2.d(key, lambda, composer)` becomes `rememberComposableLambda(1454140548, true, lambda, composer, 54)`, but the result is still assigned to an `n1.c_2`. I need to confirm that the type is compatible, or retype the local.

The users local changes from `p2_2` to `State`, so the now-unused `app.coroutine.p2_2` import goes away.

Some helpers stay as they are: `f1.b_2.w`, `l.e0_2.x`, `b0.s_2.a`, `zb.o_2.H`, `q2.j.d` and `androidx.compose.foundation.layout.a_2.l`. I am not renaming those here. They must still accept the new argument types, such as `Function2` for the setters and `Composer` for the composer. That needs checking when I compile.

Some edge cases carry over unchanged in meaning:
- The draft and send handlers are rebuilt when `changedInstance` reports a changed scope or repository, or when the remembered value is the empty marker.
- The cancel and edit handlers are built only when the marker comes back.
- The comparison against `empty` stays a reference check.
- The logic itself is untouched. The bubble loop, the sender and reply lookups, the placeholder fallback, and the rule that editing wins over replying all stay the same. Only the equality helper's name changes.

Beyond this class, every caller that builds `SupportMessagesScreen` has to pass `MutableState` values where it used to pass `f1.z0`. Whatever invokes it has to call it as a `Function3` rather than through `y`. The same holds for `RecoveryContent`, `PasswordChangeForm` and `BookingContentLambda`, which move to `Function2`/`Function3`, `MutableState` and `MutableIntState`. Callers of those still need a look.

A test should pin the behaviour down rather than the names:
- With a `changed` value whose masked bits equal 18 and a composer that allows skipping, the body does not run and `skipToGroupEnd` is called.
- Otherwise `MessageList` receives one bubble per message, in order.
- Across recompositions with the same scope and repository, the draft and send handlers are the same instances.
- Changing the repository produces new handler instances.
- The cancel and edit handlers never change.
- The function returns `Unit.INSTANCE`.